The grouping code in JourneyFragment that builds the journey list carries leftover clutter. There is an unused variable that builds a travel description and is never read. There are also throwaway local names with numeric suffixes, like travelString111, rowsDTO1 and rowsDTO11, that make the branches hard to tell apart and easy to mix up. I want this section tidied so a reader can see which group is being closed where: the dead computation gone and the locals named for what they hold. The resulting travel list must stay exactly as it is now.

The method walks `list` and collects consecutive rows into `choiceList`. When a group is closed, it builds a travel string and wraps it in a `MyOrderListDto.ResultDataDTO.OrderListVosDTO` that goes into `travelList`. The string is either "departure前往arrival" when the first row's `getDepartCityName()` is non-null, or just the last row's arrival city. In the else branch, `travelString1` is computed unconditionally before the null-checked `travelString` is built, and nothing reads it afterwards. It is dead. It is also the one place that concatenates without the null check, so with a null departure it quietly produces "null前往…". Dropping it removes that confusion and changes nothing observable, because its value goes nowhere.

The rest is naming. The block that closes the final group when `i == list.size() - 1` uses `travelString111` and `rowsDTO1`. I'll call them `lastTravelString` and `lastRowsDTO` so the special "loop ends, close the open group" case reads as such. The block after the loop uses `rowsDTO11`. That block sits in a different scope from the in-loop `rowsDTO`, so plain `rowsDTO` works there, matching its sibling `travelString`. I need to confirm no enclosing scope already declares `rowsDTO` or `travelString`, or Java will reject the shadowing. The in-loop `rowsDTO` lives inside the loop body's branches, so it should be fine, but the compiler will tell me.

I'm deliberately not pulling the repeated "build string, wrap DTO, add" sequence into a helper, even though the code clearly invites it. That would change structure, and this pass is meant to be a pure rename and dead-code removal that is easy to review and carries no behavioural risk. A helper can come later. I'm also not touching the grouping conditions or the null handling itself.

Nothing outside this method should need changing, since only locals are affected. For a test, I'd pin down the contents of `travelList` for a few inputs: a single group, several groups with the last row opening its own group, and a group whose first departure city is null. Each should produce the same travel strings and row lists as before.